The payment method screen's store type has moved to a new name, and its state and intent types now live in the payment contract. The presentation factory that wires the screen still refers to the old store name and its nested factory, so it no longer matches the domain code. It should use the current type so the screen can be built again.

Right now SelectPaymentMethodFactory imports SelectPaymentMethodStore and holds interactorFactory as a javax.inject.Provider of SelectPaymentMethodStore.Factory, next to the providers for SoftposRegistrationChecker, PaymentMethodResources and the rest. On the domain side, PaymentScreenFactoryImpl now implements SelectPaymentMethodStoreFactory.Factory and returns a SelectPaymentMethodStoreFactory. The view model code reads State and Intent from PaymentContract. So the old nested Factory type this class points at is out of step with what the domain code provides. I only need to change the import and the generic type of interactorFactory. An alias that keeps the old name would just leave two names for the same store factory.

The constructor of this class, and whatever assigns interactorFactory, probably also takes SelectPaymentMethodStore.Factory. That needs a look and must change the same way, or the provider type won't match what is passed in. Any DI module or other caller that builds this factory also needs checking. A test should build SelectPaymentMethodFactory with a provider backed by PaymentScreenFactoryImpl and confirm that interactorFactory.get().create(order) hands back a usable store for that order.